Destination registration for the permissions screen still uses the old fragment-registration and view-construction names, while the other feature modules are moving to one consistent pair of registry calls and one view entry point. Align the permissions registration so it uses the same naming and keeps compiling.

Today registerPermissionsDestination builds a factory lambda that delegates to createPermissionsFragment, registers PresentationType.Screen for PermissionsDestination::class, and then hands the factory to registerFragmentFactory. createPermissionsFragment calls PermissionsView.createFragment with only destination.permissionType. Across the other modules the registry calls are converging on registerPresentationType plus registerFragmentBuilder, and views are being constructed through createFor. The NavGraphBuilder path for permissions already moves to PermissionsView.createFor(permissionType = ...), so this file has to match or it will drift from the renamed API.

I keep the change to a rename: registerFragmentFactory becomes registerFragmentBuilder and PermissionsView.createFragment becomes PermissionsView.createFor. The existing factory lambda stays as it is. Both registrations must stay keyed by the same PermissionsDestination::class, and only permissionType is passed to the view. A test should probably resolve a PermissionsDestination through the registry and confirm it gets Screen presentation and a fragment built from its permissionType.